Profile job 83 has no test yet. An identified user who opens Settings and then personal info should see their name on the first update-data screen. The job suite needs a check that this name ("Armen") really appears, so a regression in prefilling is caught.

ProfileJobsTest has one test per profile job. Job 84 already checks the wallet as default payment, but nothing covers job 83, which is personal data showing the identified name. I follow the pattern the neighbouring tests use. I build the settings screen with a fresh phone number, "91000083", call identify, and open the profile menu through the view with id 4. Then I tap the localized settings string, wait for ProfileSettingsFragment, and click personalInfoBtn. That should land on UpdateDataStepOneFragment. Reaching that screen through the real navigation path, instead of launching the fragment on its own, checks that the identified user's data flows through the whole path.

One edge case is that personalInfoBtn may not be rendered yet when the settings fragment attaches. So I wait on app.await until the view can be looked up before clicking. The assertion is loose on purpose: some text in the fragment's view must contain "Armen". That is probably the name identify sets up, though I still need to check that. No production code changes.